The session layer, the publish controller and the SDK entry point should all share one broadcast-options contract, the existing VideoInfo interface. Its accessors do not line up with what BroadcastOptions exposes, so BroadcastOptions cannot be passed where a VideoInfo is expected.

Right now VideoInfo declares generic accessors: getTitle, getStatus, isLive, getDescription, getStreamType, getCount, isPremium, isDeleted, getFlags, isVisible and isPaid. BroadcastOptions is about to implement VideoInfo instead of BroadcastFeatures, and its overrides use different names. getFramework returns the title, getValidationPolicy returns the description, getConsumer returns the consumer credentials, getClientConfig returns the twitter token, isCommentEnabled returns allowRecording and isCameraEnabled returns allowScreenShare. So the interface has to declare exactly those signatures, plus the remaining ones such as getContentTypes and getMaxCommentLength, or the overrides will not compile. The return types NamedEntity, NamedItem and EnumSet<ContentType> stay as they are.

Several names do not match the fields they return. That mismatch is unclear, and the overrides I have not seen yet still need checking. Callers need updating too. PublishController now takes a VideoInfo, and NicoNicoImpl holds the options as VideoInfo. The AudioSystem call that reads the audio flag needs a careful look. A compile check that BroadcastOptions satisfies VideoInfo is the key test.